The application launcher no longer builds against the reworked main window and the current PDF library. The main window now publishes its AWT-to-PDF font mapper under a different name, so batch mode can no longer pass the font setup on to it. The code that stamps a header and a gray diagonal text on each page of an exported document still calls drawing methods the library no longer has. The launcher should compile again, batch mode should keep handing its font setup to the window, and exported pages should keep getting the same stamp as before.

The launcher holds a static FontManager that initFonts builds once. It returns early if the field is already set. Otherwise it picks a font directory per operating system, collects the available font family names, and points the manager at that directory. In batch mode the launcher copies this static onto MainFrame before it exports. The rebuilt MainFrame declares its static as fontMapper, described as the object that maps AWT fonts to PDF fonts on export, and has no fontManager field, so that copy no longer compiles. I am renaming the launcher's own field to fontMapper as well, rather than keeping the old name and bridging only at the assignment. That way both sides use one name and the code reads as a plain copy of the same object. The early-return guard in initFonts and the setFontDirectory call stay as they are; only the name changes.

The second problem is in the stamping loop. For each page it takes a PageContext from the stamper, draws two cells of a table at the top and bottom of the page, and then draws rotated light gray text in the middle. It brackets each group of drawing with beginContent and endContent, creates the font with PdfFont.create, and sets the text colour with setColor. The library now uses saveState and restoreState for that bracketing, PdfFont.createFont to build a font, and separate fill and stroke colours. Glyphs are painted with the fill colour, so setFillColor is the right call for the gray text. setStrokeColor would leave the text in the default colour.

The bracketing needs care. Each saveState has to be matched by a restoreState on every page, for both the table cells and the rotated text. Otherwise the line width set through applyState and the font set through setFont would carry over into the page's own content or into the next block. I keep the two blocks separately bracketed, as they were, and keep beginText and endText inside the second pair. The surrounding try/catch swallows every exception, so a call that is wrong at runtime would go unnoticed. That makes it more important that the names match the library exactly.

Other callers probably still use the old launcher field name or the old PageContext methods. A project-wide search for fontManager, beginContent, endContent and PdfFont.create still needs doing. The ListField change suggests the related form classes are being moved to new names at the same time.

A test should cover two things. First, run batch mode and check that MainFrame.fontMapper is the same instance initFonts created and points at the chosen font directory. Second, stamp a small document and check that each page's added content has balanced save and restore operators and that the rotated text is light gray.